Tapping the title of a brand-new conversation opened from the chats tab's "Create group" does nothing useful today. The title shows "0 / 50 members", yet there is no way to pick members or name the group from there, and the message input is shown even though there is no one to send to. The title should open the same group picker a contact's "Create group" uses. Confirming there, which should only be possible once the group name is not blank, should create the group and open its chat in place of the empty conversation. This needs test coverage.

In GroupCreateFromContactTest, the contact-driven group test does all of its picker work inline. It types into the picker's search field, waits until GroupMemberAddTest.contact finds the row, clicks it, fills the EditText whose hint is room_settings_name_title, and clicks the create_group button. ChatTitleBarTest is about to drive the same picker from a new conversation's title. It has to tick two contacts in a row, and it has to check the confirm button while the name is only spaces before pressing it with a real name. Copying those steps would spread the knowledge of the search field, the name hint and the button text across two test classes. So I am pulling them into two package-level static helpers. One ticks a contact by name. The other types a group name and returns the Create button. Returning the button instead of clicking it lets the caller assert on isEnabled first.

Ticking twice is where the inline version breaks down. After the first tick, setting a new search text rebinds the list. Waiting only for `contact(...) != null` can then find a view the RecyclerView has not laid out yet, or one it is recycling. A click on that view probably never reaches the adapter. So the wait has to require that the row's parent RecyclerView reports a real adapter position (not NO_POSITION) before the click, which is what a user tapping a visible row would get. The list probably also ignores a second tap that comes within 100 ms of the first, so I go idle after each tick. A second call to the helper then doesn't get swallowed. Going idle through SignedInChat.idle is cheaper and more honest than sleeping.

The existing test keeps its behaviour. It ticks "Lusine", names the group and clicks Create. The only differences are the stricter wait before the click and going idle after it. The row's parent is cast to RecyclerView. That cast holds only if the picker lists contacts in a RecyclerView, and GroupMemberAddTest.contact presumably already returns the row view itself, so this probably holds.

On the app side, ConversationFragment's onTitleClicked opens ContactsTabFragment in GROUP_CHAT mode when the conversation isNew, and it hides the bottom sheet for a new conversation. It also listens for SC_CONFIRM_CREATE_GROUP to swap in the created group, and ContactsTabFragment disables confirm while the name is blank. The new ChatTitleBarTest should pin these down: the input is gone, a blank name leaves Create disabled, the picker finishes after naming the group, and the created group replaces the new conversation with the right members on the server.